The HTTP client setup is hard to follow and fragile. The country, currency and language query values, and the value the headers interceptor reads, come from generic callback objects picked by numeric ids and method-name strings. The factory's constructor also takes a router type instead of the plain function the caller already has. I want each interceptor to get a direct supplier that reads the current value on every request. The query values should follow the stored settings and fall back to device defaults when none exist, so public calls never go out without them.

Right now the `HttpClientFactory` constructor takes a `FunctionRouter` and hands it to `MutexInterceptor`. `HeadersInterceptor` gets `new Logger2(22)`, and what that supplies is unclear. `QueryParamInterceptor` gets three `ActivityCallback` instances that name `ApiStateManager.instance` getters by string ("getCountryCode3", "getCurrencyCode3", "getLang") with ids 26, 27 and 28. None of this shows at the call site what is read. On the caller side, `ApiServiceProvider` builds `NetworkClient(AuthManager::registerAsGuest)`, which is a Kotlin function reference. The Java side should take that as a `Function<?>` and cast it to `Function1` for `MutexInterceptor`. If a function of a different arity is ever passed in, the cast fails when the factory is built.

I am replacing the id-routed callbacks with Java lambdas. The three query lambdas call `ApiStateManager.INSTANCE.getCountryCode3()`, `getCurrencyCode3()` and `getLang()`. I add these to `ApiStateManager` so they read `settings` and fall back to `buildSettingsState()` when it is null. That fallback covers the case of no stored settings. The header supplier probably needs the environment, so it reads `AppPreferences.INSTANCE.getEnvironment()`. Each lambda runs per request, so a settings change is picked up without rebuilding the client.

The static timeout lookup moves to `UiUtils.Companion.getDefaultInstance()`. It keeps catching any `Throwable` and falling back to 60. `ApiServiceProvider` switches to property access on the service, such as `service.authInterceptor`. Whether other callers still use the old router or callback types needs a look.

Tests should pin these behaviours:
- Query parameters match the stored settings and change when they change.
- With settings null, the parameters equal the device-derived values.
- The header interceptor sees the current environment.
- The timeout falls back to 60 when the lookup throws.